The system user edit page lists the custom files of a user's branding: the client applications' pictures, the server's pictures and the installers' code-signing files. Files uploaded there are not kept. An upload should be stored in its place in the server's branding folder for that user. A picture whose format or size does not match its file type should be refused. The page should then show the stored file. Until this works, a reseller cannot brand the clients, the web console or the signed installers from the console, and has to place the files on the server by hand.

EditAbstractCustomFilesBean holds a list of EditAbstractCustomFilesBean$CustomFileBean. It looks a file up by a BrandFileKey. getCustomFiles returns every bean of the key's type and gives an empty list for a null key. getCustomFile returns the first bean of that type, and if none exists it appends a placeholder to the list. Each public getter, from getAboutLogoPng to getUninstallIco, just forwards one key. EditDigitalSignatureBean and the client beans build on the same lookup for the code-signing files.

To save an upload, the action needs more than a name for each file. It needs the file name on disk, the folder inside the branding it goes in, and the picture size it must have. The action can then write it under conf/branding/ID/CATEGORY/PATH and refuse a picture of the wrong format or size. I will describe all branding files in one enum in com.ixdaria.afc.acp.brand. Each constant carries a file name, a path ("images" by default, "cert" for the spc, pvk and pfx files), and a width and height. A width and height of 0 mean any size; only the names that state a size, such as logo_16 or splash_1024x768, get real dimensions. This is better than keeping BrandFileKey and adding a side table keyed by it in the action, because that table would drift from the keys. Once the enum exists, the bean has to switch to it, both in getCustomFiles, getCustomFile and all the getters, and in the javadoc links, so that the type the page reads is the same one the trigger writes.

Lookups compare only the type string, and the new type is the constant's name(). I still need to check that the type strings the stored beans carry are those same names. If they differ, every getter would miss the saved bean and append a placeholder, and the page would look empty after a successful save. The enum also holds server files and ACB, OBC and OBM files that have no getter in this abstract class. They are probably reached through the subclasses or getCustomFiles, and I need to confirm each one has a way in.

The form 015 beans are built with the page's request. I am adding a protected constructor to this class that takes the HttpServletRequest and delegates to the existing one. The file list needs nothing from the request, so the argument is ignored. This keeps the subclasses' calls compiling without making every bean depend on the request. EditObcCustomFilesBean and EditObmCustomFilesBean, in the client subpackage, are the beans this concerns.

The rest has to move with it. EditDigitalSignatureBean changes to the new type and also spells out EditAbstractCustomFilesBean$CustomFileBean instead of the bare CustomFileBean. The client beans and any other callers of BrandFileKey need the same change. EditSysUser gains the save triggers and the format and dimension check. The class comment there should describe the folder layout. Once nothing refers to BrandFileKey, it can go.

A test should cover several things. Each getter should return the bean whose type is its constant's name. getCustomFile should add exactly one placeholder when nothing matches and reuse it on the next call. A null key should give an empty list. For the check, a logo_32.png that is not 32 by 32 should be refused, while a picture of a file type with width 0 should be accepted at any size. Finally, the spc, pvk and pfx files should land under cert rather than images.